Several Robolectric test classes each define their own private helper for typing text into a form field, and they don't agree. In some, the helper fails unless the field is actually on screen with a real size. In others, it just sets the text, so a test can fill a hidden field and still pass. A few classes also copy the same "wait for the next screen to open" helper. I want one shared, consistent way to type into a field and to wait for a newly opened screen. Every test should then check the same thing when it claims a user filled in a form.

Today every test class carries a private static `type(activity, id, text)`, and the copies behave in two ways. In the review/after-sale test and `AddressListActivityTest`, it looks up the `EditText`, asserts that `isShown()` holds and that width and height are above zero (failing with "field not shown: " plus the text), and only then calls `setText`. In `FeedbackAndPurchaseTest`, `PhoneAndPasswordActivityTest` and `SignInJobsTest`, it just casts and calls `setText`. So whether a test catches a field hidden by layout depends on which file it lives in. `PhoneAndPasswordActivityTest` and `SignInJobsTest` also each have an identical `opened(Class)`. It waits until `peekNextStartedActivity()` is non-null and then hands off to `AppRun.next`.

The fix is to move both helpers into `AppRun`, which the tests already use for `tap`, `next`, `waitFor` and `toast`, and call `AppRun.type` and `AppRun.opened` everywhere. I'd rather not just delete the duplicates and keep two named variants, because then the inconsistency survives under new names. The shared `type` should probably keep the stricter visibility and size check, since that matches what a user can do. That means the tests that used the plain `setText` version now get stricter checking. Fields like `et_make_sure_num`, `et_vali_num`, `tv_verification_code` and the purchase and feedback fields must be laid out and visible at the moment they're typed into. This needs a look when running the suite. A failure there would point at a real screen problem, not a reason to weaken the helper.

Then I replace every local call in these classes and drop the private copies. Once the helpers are gone, imports like `EditText` and `Activity` may be unused in some of these files and should be tidied. The file-local doc comment that described the old helper in the review/after-sale test no longer belongs to anything and should move with the helper. `opened` needs access to the application for `shadowOf`; `AppRun` probably already holds or can reach it through `RuntimeEnvironment`, but I should confirm. Other test classes not touched here may have their own copies too, so I'll search for them.

The existing job tests serve as the check. The review, after-sale, address, feedback, purchase, phone-change, password and sign-in flows should all still reach their expected toasts and finishing states using the shared helpers. If the shared `type` gives the clear "field not shown" message when a field isn't visible, that covers the contract the stricter copies were enforcing.